The painting helpers have tests for barcodes and other pieces, but nothing checks two behaviours that template editing depends on. First, a template cell should show a page-break mark when it breaks the page after its row, and an arrow when it has an expansion direction, in addition to its value. Second, when a multi-line text cell is split across pages, each page should show only the lines that are at least half on it, and nothing at all if none are. Without tests, either behaviour could regress unnoticed. Please add a test that covers both.

PaintUtils already offers paintGridCellContent, which draws a template cell's content into a given width and height at a resolution, and clipBlockValue, which takes a text value, a style, the whole cell rectangle and the visible page rectangle, and returns the part of the text that belongs on that page. The existing test class covers barcodes through pixel checks on small white images, using helpers such as white, runs and dark. Neither the template marks nor the line clipping has a test, so I am adding one method to PaintUtilsTest and leaving the production code alone.

For the marks, I build a DefaultTemplateCellElement at 0,0 with a CellPageAttr whose page-after-row flag is set, a CellExpandAttr with direction 0, the value "x" and the default Style. I paint it into a 100 by 20 image at 96 dpi. Then I check three things: the pixel near the top-right corner, at (98, 1), has the colour PaintUtils.CELL_PAGINATION_MARK_COLOR; the pixel at (2, 3) is Color.gray, where the expansion arrow should be; and some dark pixels appear in the region where the text sits. Those coordinates follow from where the marks are probably drawn, so I need to confirm them against the painting code. I also need imports for CellPageAttr, CellExpandAttr and GraphHelper.

For clipping, I avoid hard-coding a font height. I take the line height from GraphHelper's font metrics for the style's font at 96 dpi and build a whole rectangle four lines tall holding "a\nb\nc\nd". A page starting two pixels above line b and two lines tall should return "bc". Line a has only two pixels on that page, while c has all but two of its pixels on it. A page starting at y = -5 and three lines tall should return "abc", since c keeps all but five of its pixels. A page lying entirely below the text should return null. The "abc" case depends on the line height being at least ten pixels, which is likely for the default font.